The distance-calculation code in the measuring screens uses misleading local names. The tangent of the alignment angle is held in a variable called `b`. The converted result is called `distancefeet`, even though it is in whichever unit the user picked under "MeasuringUnit", not always feet. Rename these so the code says what each value is. Behaviour must not change.

In this activity's distance routine, `b` holds `Math.tan(Math.toRadians(distanceAlign))` and divides the height `h` to give `distanceinCMS`. That value is then multiplied by the factor from `UnitconvertorUtill.getmultiplierFactorwheninputisCMS` for the stored "MeasuringUnit" preference. The product is named `distancefeet`, but it is in the chosen unit, and the label printed next to it comes from that same preference. A reader could easily assume a feet conversion that isn't there. I'll rename `b` to `angleTan` and `distancefeet` to `distanceinUnit`. Every use changes with it: the hysteresis check against `distanceStablizer`, the `setText` call with its `%.1f` format, the assignment back to `distanceStablizer`, and the return value.

The same pattern is copied in the live-calibration and auto-calibration activities, so I'll apply the same names there to keep them consistent. The height and length activities have a button field named `b1` that is bound to `R.id.angleStop`, so `angleStop` is the clearer name. Their calls to `getDistancefromFeet` also need to follow that helper's rename to `getDistancefromAngle`, wherever it is declared, probably in a class I'll still need to check. This is purely a rename, so the threshold comparison, the formatting and the returned value stay exactly the same. Nothing new needs a test. The existing distance outputs for a given angle and unit should stay identical, and a clean compile confirms that no reference was missed.